A pending connection attempt stores its read and write handles as asynchronous callbacks. The owner of an attempt is meant to receive the connected socket when the attempt finishes. The pending operation should carry sockets directly, so connectors and owners agree on what an attempt holds and returns.

Right now PendingOperation types readCallback and writeCallback as AsyncCallback, and its constructor takes two AsyncCallback arguments alongside the SocketConnector context, the OperationContext owner and the data object. The owner's completion method, completeConnect, hands back a Socket together with a ProxyAddress and an error, so storing callbacks here does not fit. I plan to retype both fields and the matching constructor parameters to Socket, and to swap the AsyncCallback import for the Socket one. I could keep AsyncCallback and wrap sockets inside it, but that adds indirection that no caller needs. I will keep the field names, even though "callback" reads oddly for a socket, because that limits churn in SocketConnector.

Every place that constructs a PendingOperation or invokes these fields as callbacks has to change to pass or use sockets, and SocketConnector probably needs a look for that. Whether null can reach either slot also still needs checking. A test should pin down that the sockets given to the constructor are the ones later used and reported through completeConnect.